The thread history needs to mark the thread the user viewed most recently. Right now nothing records which thread the reading screen showed last, so the history cannot highlight it. Opening a thread should remember its board/thread info so the history can mark it.

Today the reading screen's fragment, ResListFragment, gets its thread from viewModel and starts observing viewModel.getThread() in onViewCreated. Nothing keeps a record of which thread was shown once the view goes away. The history list wants to mark the last-viewed thread, so it needs a place to read that BBSUrlInfo from. I'm choosing a public static field on the fragment, lastBoardInfo, set in onViewCreated. I prefer it to routing the value through the view model or a saved preference because the history only needs it while the process lives, and the fragment is already the one place that knows which thread is on screen.

The edge case is a view model with no info yet. When getInfo() returns null I leave the previous value alone, so a blank screen doesn't erase the mark. I also need to check that the history code reads this field and copes with null before any thread has been opened.

Many classes in package o now refer to the fragment by its full package, jp.lorvavan.a2chMate.ui.reslist, so their imports have to be updated to match.

A test should open a thread and check that lastBoardInfo equals that thread's info. It should also check that creating the view with a null info keeps the earlier value.